The core module is meant to build at the Java 5 language level, but it currently fails to compile there. Several classes annotate methods that implement interface methods with @Override, which Java 5 rejects. The build should compile cleanly at that level and behave exactly as before.

In TsMirrorRepositorySync, `sync` and `checkRefDeltasOldStateCorrespondToLocalReferences` implement `ITsRepositorySync` and carry @Override. Under Java 6 and later that is legal. A Java 5 compiler, or source level 1.5, rejects @Override on a method that implements an interface method rather than overriding a superclass one. The same pattern probably exists elsewhere in core, for example in GsChange, GsRevWalkUntilInclude, GsCliDefaultRunner and GsRevisionCommitMatcher. I could raise the source level instead. However, the module probably has to stay on that language level, so the cleaner fix is to drop just those annotations. The method bodies and signatures stay exactly as they are.

I need to be selective. @Override on methods that override a class method stays, because Java 5 accepts it. That covers `getCommandName` and `addCommandOptions`, which override GsGitCommand's methods, and `equals`, `hashCode` and `toString`. The Stash plugin's SvnFetchEvent probably builds at a newer level, so I'll leave its interface overrides alone; that still needs a check. No behaviour changes, so the real test is compiling core with a 1.5 source setting. The existing tests should then pass unchanged.